On the retail order confirmation screen, pressing any key, not just back, jumps to the order status list. A single press can also trigger the jump more than once, and the key still reaches other handlers. Only a back press should return to the status list, and it should be handled once.

Right now the view's OnKeyListener calls replaceFragment(new OrderStatusFragment()) for every key event it receives, whatever the keycode and whatever the action. So a volume key, an Enter, or a keyboard key navigates away. A single physical press delivers both a down and an up event, so the replacement probably runs twice. The listener always returns false, so even after navigating, the event keeps propagating to other handlers, such as the activity's own back handling.

I'll gate the navigation on KEYCODE_BACK combined with ACTION_UP. Acting on the up event means one navigation per press, and it matches how back is conventionally handled. In that branch I return true so the event is consumed. Every other event still returns false and passes through untouched. I'll keep the existing try/catch around replaceFragment, and I'll update the comment to describe the new behaviour. A test should check three things: a back up event triggers exactly one replacement and is consumed, a back down event does nothing and is not consumed, and any other key does nothing and returns false.